BaseDialogFragment binds its view model by passing a hard-coded integer variable id, 3, with only a comment to explain it. That number can silently change when layouts gain or reorder variables, and then the wrong variable gets bound. The dialog should bind the view model through the generated, named binding id.

Right now `onCreateView` inflates the layout, sets the lifecycle owner, and calls `binding.setVariable(3, vm)`. The only clue that 3 means the view model is a comment. Data binding assigns these ids in the generated BR class, and they shift whenever variables are added anywhere in the module. If the ids move, `setVariable` probably returns false and the view model is never bound, or it lands on some other variable. Nothing fails at compile time. Using `BR.viewModel` means the compiler checks the id against the real layout variable, and the comment becomes unnecessary.

This only works if every dialog layout declares a variable named `viewModel`. That still needs a look: any layout using another name stops receiving the view model. I need to import `com.dalritra.BR`. The same cleanup of magic numbers is going on elsewhere, in the repository error code, the Lottie repeat count and the adapter item types. A test should inflate a concrete dialog and check that `setVariable` returns true and the layout sees `vm`.